If the player is paused while an image is still loading, it does not stay stopped. Once the load finishes, the slideshow timer starts again and content appears while the app is paused. Pausing should leave the player stopped until it is resumed. Separately, after content appears, the "no content" message should be hidden.

Today stop() removes the pending callbacks from handler and stops exoPlayer, but an image load that Glide has already started keeps going. Its completion listener probably posts the runnable again to schedule the next item. So a pause that lands mid-load gets undone as soon as the load finishes. Removing callbacks a second time would not help, because the post comes later. The fix is to clear the Glide request for contentImageView in stop(), which drops the listener with it. Keeping a flag and checking it in the listener would also work, but clearing the request is simpler and also frees the load. Also, start() only ever sets noContentTextView to VISIBLE, so after content arrives it still shows. I'll hide it before the first updateContent().

A test should pause while an image shows, with a short image_delay, and let time pass. It should see nothing on screen until resume brings the first image back.